The add-patient options step no longer builds against the shared code it depends on. The options bottom sheet, its option entries, the URL dispatcher and the deep link handler now use different parameter and member names, but this step still calls them the old way. The step needs to be updated to the current APIs so the project compiles again. Its behaviour must stay exactly as it is: which options appear and in what order, their analytics, close and selection handling, return-URL and restart dispatching, and clearing the Epic deep link callback on back or discard.

Today ShowAddPatientOptionsStep builds up to two BottomSheetOptionEntry items using titleRes, isBold and analyticsAction. The manual option is FIRST and emphasised. The external MyChart option is SECOND. The step opens an OptionsBottomSheetDialog and wires its close and selection handlers through setOnCloseBtnClicked and setOnOptionSelected. It sends the user to return URLs through dispatcher.dispatchUrl(url = ...). Around the external linking flow it installs, and later clears, a callback with deepLinkHandler.setEpicDeeplinkCallback. None of these names match the shared classes any more, so the file fails to compile.

Across the other call sites the same pattern shows up. The entry constructor now takes text and analyticsActionNames. The dialog exposes onOptionSelected and analyticsExtraParams as assignable properties. dispatchUrl names its parameter actionUrl. DeepLinkHandler declares epicDeeplinkCallback as an overriding var of nullable function type. I will follow that same pattern here. I will not add local wrappers or extension functions that bring back the old setters. Those would hide the new API in one place and drift from how CheckBtDevicePairedStep and OcrHelperImpl already use it.

Renaming isBold to isBranded is the one spot where I am reading meaning and not just matching a name. I expect isBranded to be the flag the entry now uses for the emphasised first option. I still need to check the entry class to confirm it renders the way the bold flag did. If it does not, the visual emphasis changes even though everything compiles. The positions FIRST and SECOND stay the same. They must, because the selection handler switches on option.position and not on list index. When only one of canCreateManual or canCreateExternal is true, that entry still maps to the correct flow.

The deep link callback needs care. The callback still replaces itself with a no-op before starting the linking flow, so a repeated deep link cannot start it twice. onDiscard and onBack still reset it. Now that the property is nullable, I could assign null. I will keep assigning an empty lambda, because that is closest to what the code does now. A null could behave differently wherever the handler invokes the callback, and I have not checked whether every invocation is null-safe. I will leave that alone rather than change semantics in a rename-only step.

The dispatch calls keep their logic under the new actionUrl name. The Epic flow goes to finish_url when the bundle has one and otherwise to epicSource. The external linking path goes to the return URL on a successful patient refresh. On failure it hides progress and dispatches tyto://restart. The dialog's analytics screen name and its title string stay as they are.

Tests should pin down the following. The entries carry the expected text, position, emphasis and analytics action names for each combination of the two can-create flags. Selecting FIRST starts the manual flow and SECOND starts the external flow. Closing the dialog triggers onDiscard. The Epic deep link callback does its work only on the first invocation. After onBack or onDiscard, a deep link does nothing. Dispatching goes to finish_url, epicSource, the return URL or the restart route in the right cases. Other callers of these shared APIs not covered here probably need the same updates, so a full project build is the real check.